The developer settings need clear actions for cached data: prices, tokens, delegations, validators, transactions and banners. The local price cache can't be wiped today, so clearing prices from the developer store has nothing to call. Stale cached prices should be removable on demand for debugging.

PricesDao_Impl currently only supports reading, through getUsdPrice, which returns a Flow. It has nothing that empties the prices table. The developer store being wired to the gemstone GemDeveloperStore interface needs a suspend clear for each cache, so the Kotlin PricesDao interface gets a suspend deleteAll. The Impl must then supply the matching Continuation-taking method. I'm following the same generated shape used for TransactionsDao and AssetsDao.deleteTokens. That means DBUtil.performSuspending with a write connection that is not read-only, preparing "DELETE FROM prices", stepping it and closing the statement in a finally block. It returns Unit, or COROUTINE_SUSPENDED when the call suspends. I'm not hand-writing a separate transaction path because consistency with the other DAOs matters more here.

The statement takes no bind arguments and has no WHERE clause, so every price row goes, whatever asset it belongs to. A test should insert some prices, call deleteAll, and then check that getUsdPrice emits null for those assets. Because the observer reads through a Flow, that check also probably confirms the Flow invalidates after the delete.